The slider content for reader pages declares its state, modifiers, local map and node factory with opaque short type names such as j1_2, v1.o_2, p1.u_2 and t2.g_2, and it starts its modifier chain from v1.l.b. A reader of the file cannot tell that these are a Compose mutable state, a Modifier, a CompositionLocalMap, a zero-argument function and the Modifier companion. I want these declarations to use the real, recognisable Compose and Kotlin types, matching the renames in the other UI classes, so the code reads clearly. Runtime behaviour must not change.

SliderContent is a Function3 body. It sizes a box from aspectRatio, strokeWidth and strokeColor, draws through a cached z0 callback, and then caches a second object keyed on targetValue and valueState. Several of its local and field types are unclear short names. The valueState field and the matching constructor parameter are typed j1_2, which is clearly a mutable state holder. The modifier locals c, drawWithContent, composeRootRegistry and q are typed v1.o_2. The result of composer.l() is p1.u_2. The node factory from t2.h_2.b is t2.g_2, and v1.l.b is the empty modifier that starts the chain. ScaffoldContent, ToolbarIconButton and CustomListItem are getting the same retyping, so this file should move along with them and stay consistent.

I will swap each unclear name for the type it stands for. The import of app.core.j1_2 becomes androidx.compose.runtime.MutableState, and both the field and the constructor parameter use it. The modifier locals become androidx.compose.ui.Modifier, and the chain starts from Modifier.Companion instead of v1.l.b. composer.l() is typed as androidx.compose.runtime.CompositionLocalMap, and the node factory as kotlin.jvm.functions.Function0. I write the modifier and map types fully qualified, as the sibling files do, rather than adding more imports. One option would be to add typealiases or wrapper classes that map the short names onto the real types. I prefer not to, because that keeps two names alive for one type and still hides the real one from the reader. Calls like x1_2.f, c2.b0_2.n, e0.o_2.d and v1.a_2.c keep their current names. Only the declared types change here.

The main risk is type compatibility. This only compiles if j1_2 really is MutableState, v1.o_2 really is Modifier, and so on, or is a subtype assignable where it is used. Before I rely on that, I still need to check the declaration sites. Any constructor call site that passes a j1_2 to SliderContent probably needs its argument type updated too. The other changed files show that callers are being retyped in the same sweep, but the callers of this class specifically still need a look.

The logic must stay exactly the same. That covers the height clamp through RangesKt.b and the negative-ratio behaviour noted in the comments. It also covers noRatio being true only when f is null, and the changed/cached computations keyed on composer.c, composer.f and composer.M. I will leave the comments and the order of the composer calls untouched, so group and key positions do not shift.

For tests, a composition snapshot or UI test should render a page with a positive aspect ratio, a null one and a zero or negative one. It should confirm that the laid-out height and the stroke drawing match current output. Changing targetValue should still update valueState through the cached callback. Beyond that, compiling the module is the key check, because it proves each new declared type matches its usage.